The ringtone maker's interstitial-ad callback is tied to an unclear class, u_2, with unclear methods g, h and k. It should use the Google Mobile Ads full-screen content callback type and its named lifecycle methods, so readers can tell what each hook does.

Today FinishCallback extends u_2 and overrides g, h and k. g finishes handler.ringtoneMaker, h clears its interstitialAd field, and k does nothing. The class comment has to explain these single letters because the names say nothing. From what the code does, g acts as dismissal, h as the ad being shown, and k as an impression. I plan to extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The bodies stay as they are, and the comment now describes events instead of letters.

The same change has to go into CustomFinishCallback. AdLoadCallback also has to move to InterstitialAdLoadCallback, with onAdLoaded taking a typed InterstitialAd instead of casting an Object, and attaching the callback through setFullScreenContentCallback. Otherwise the types will not line up. Other users of u_2 probably need a look too. A test should check that dismissal finishes the activity and that showing the ad nulls interstitialAd.